The date range picker no longer compiles against the reworked calendar layout and calendar view. The layout's date labels and year pager now carry different names, and the calendar's refresh and reset calls have changed. The picker should build again and keep working as before: showing data, clearing the selection, and paging through years.

Right now LxDateRangePickerView reads the from and to date labels and the year pager from CalendarBinding as lxDatePickerDateFromTxt, lxDatePickerDateToTxt and lxDatePickerYearViewpager. The layout now names those views startLabel, endLabel and pager. Renaming every use in the class would spread the change widely. Instead I add private extension properties on CalendarBinding that map the old names to the new fields, so the rest of the class stays as it is. SingleDateDialog does the same with its year-calendar binding, which keeps the two consistent.

The calendar calls also change. After setCalendarDataM, I call refreshPagers on the calendar instead of notifyDataChanged. For that, LxCalendarView has to make refreshPagers public, and it currently is private. showNoSelection uses reset instead of clearSelection. I still need to check that reset only clears the selection and does not throw away the month data. A test should load data, select a range, call showNoSelection, and check that the range is cleared but the months are still there.